The job-posting test fills in the create-job form and taps the Profile tab's "hire staff" row, but it never checks what the user actually sees. It does not check the page title or which label each field carries, and it reaches the row whether or not the row is on screen. The test should confirm the visible title and field labels, and reach the row the way a user would, scrolling to it first.

Today the test gets `CreateJobFragment` from `JobActivity` and types into `amountInput`, `descriptionInput` and `titleInput`. The existing comments show that `amountInput` takes the title and `descriptionInput` takes the salary. Because the binding names don't match their contents, a label mix-up in the layout would go unnoticed: the test would still pass while the user sees "Job salary" over the title box. So I'll assert the toolbar title "Create job" and each field's hint: "Job title" on `amountInput`, "Job salary" on `descriptionInput`, "Job description" on `titleInput`. This pins what a person reads, not just which view id receives text. I compare through `String.valueOf` because the title and hints are CharSequences and may be null.

For the Profile row, `ProfileTab.row(home, ...)` looks the row up by its title. That probably only works if the row is already laid out in view, and in a longer list it could be below the fold. I'll use `ShellSupport.scrolledTo` on `ProfileTab.fragment(home).requireView()` with a `rowShowing` predicate, so the row is brought on screen before it is tapped. The same pattern goes into the other Profile-row tests (desktop plan, KYB). `ShellSupport` lives in the onboarding package, so I'll refer to it fully qualified rather than add imports. The rest of the test stays as it is: the idle wait, then the check that `ActivityJobListing` starts.